PayTypesHandler is meant to handle payment flow results, but it also acts as a failure listener for the credential provider. In that role it reinterprets its four fields as the provider, a cancellation signal, an executor and a credential callback. This ties the payment code to the credentials library and makes each field's meaning depend on who built the object. The class should serve only its two payment roles, as the JS-bridge result and the pay-types consumer, with no credential-failure behaviour left in it.

Right now PayTypesHandler implements ResultCallback, OnFailureListener and Consumer. Its onFailure casts presenter to CredentialProviderPlayServicesImpl, dialog to CancellationSignal, activity to Executor and order to CredentialCallback. It then forwards everything to an oddly named static method on the provider. None of this has anything to do with pay types or bridge results. The class comment even admits that each role reads the same fields as different types. A wrong construction path would only surface as a ClassCastException at runtime.

I want to drop the credential-failure role completely rather than tidy it up. I will remove OnFailureListener from the implements clause, delete onFailure, and drop the imports for CredentialProviderPlayServicesImpl, OnFailureListener and CredentialCallback. The class comment will say two roles instead of three. Adding a kind flag to choose among three behaviours would only deepen the overloading. The ResultCallback and Consumer paths stay as they are. BridgeCallTask now passes a ThrottleClickListener into the handler instead of a Presenter, and the ThrottleClickListener comment describes its kind 4 as the executor for the toastError call. Because the presenter field is declared as Object, that change fits without touching the field types here.

Anything that registers a PayTypesHandler as a Play Services failure listener will stop compiling. I need to track those sites down, probably in the credentials code, and give them a dedicated listener. The CancellationSignal and Executor imports may become unused once onFailure is gone, so I should check them. A test should confirm that the pay-types consumer still builds and shows the pay method dialog as before. It should also confirm that the bridge result path still answers the page. A full build will show that no caller still expects the failure-listener role.